Several job tests read back what the app stored in the Firebase Realtime Database under a path keyed by the signed-in user's uid. Each of them does this with its own hand-written single-value listener, a result array and an idle() call. This boilerplate makes the assertions hard to read and easy to get subtly wrong. The tests should read stored values through one shared helper so that each check stays a short, clear line.

In the vote test, after checking the note layout, the toast and the stored preference, I open a reference to "Votes" under the current user's uid. I attach an anonymous ValueEventListener that copies the value into a one-element array, call idle(), and then assert that the value is "Coach". The subscriptions test, the weekly planner test and the roles test each repeat the same pattern, some with a helper. That is probably why a shared snapshot-by-path helper makes sense: it likely lives on FocusTestBase, since this class uses it unqualified. With it, the vote check becomes a single assertEquals on snapshot("Votes/" + uid).getValue(String.class). The four Firebase database imports then go unused, and I drop them. FirebaseAuth stays because I still need the uid.

I could keep a local listener here for symmetry with nothing else, but the other tests are moving to shared helpers too, so a local copy would just be leftover duplication. The helper has to drive the main looper itself, or the read would return before the listener fires. The test should still pin down that the vote persisted remotely as exactly "Coach", alongside the local preference.